Screen tests do not exercise the real path from app start to the main screen. Nothing checks that, once onboarding is done and the overlay permission is granted, the app lands on the main screen on its home tab, or that the bottom navigation actually switches tabs. Both need coverage so that regressions in the startup flow or the tab wiring get caught.

StartTest already has start(onboardingPending, overlayGranted) and tapContinue, which drive the launcher flow in Robolectric, and it checks that HomeViewModel shares the activity's settingsRepository. No test yet follows the continue tap through to the main screen. So I want one test that asserts the outer nav controller sits on R.id.mainFragment and that MainFragment.instance's inner nav controller is on R.id.homeFragment. I also want a second test that sets bottomNavigationView.selectedItemId to the screenshot tab and then the video-list tab, idling the main looper after each, and checks the inner destination every time. Going through the real selection listener, and not calling navigate directly, is what exercises the tab wiring.

That same start-to-tab path is useful to other tests. TestHost therefore gets a mainScreen(tab) helper that reuses StartTest.start and tapContinue and wraps the real activity and MainFragment's navHostFragment. For this to work, TestHost has to accept an existing activity and host, and start and tapContinue must be callable from outside the class. VideoListFragmentTest moves onto mainScreen. Its settings store outlives the test, so it also needs to restore the default sort afterwards.